The role-play challenge test plays a lesson's challenge through to the report, but it never checks what finishing the lesson leaves in local storage. If the lesson is not recorded against its unit, unit progress can stay stale after the report opens, and nothing catches it. The test should start from a unit ("sc-cafe-u1") that is stored with no lesson finished. After the challenge ends and the report opens, it should check that the stored unit lists exactly the finished lesson "sc-cafe-1". That way lost progress fails the test.

Today rolePlayCountsDownRecordsARoundPerRoleAndOpensTheReport signs up and seeds one row on a single-thread executor: a finished PRACTICE UserEpisodeModel for "sc-cafe-1" in unit "sc-cafe-u1". Then it opens the episode, waits for the challenge entrance, plays the rounds and checks the report intent. It checks the route prefix, a share score in 1..100, and that the episode is finishing. No unit row exists for "sc-cafe-u1". So whatever the app does to the unit's finished lessons when a challenge completes goes unchecked, and it may even be skipped when there is no unit to update.

I will seed a unit row in the same executor task as the practice row, so both are in place before the episode opens. It is a UserUnitModel for "sc-cafe-u1" with false, an empty ArrayList of finished lessons, and "sc-cafe", which is probably the course id. The DAO that stores units is reached through LearnDatabase's episodeDao, and the name is a little unclear for units, so I will confirm there that insert and query take a UserUnitModel. The comment above the seeding should say that the unit starts with no lesson finished, because that empty list is what makes the final assertion mean something.

After the existing report assertions, I read the unit back on an executor, as the seeding does, since the database probably refuses main-thread access. I assert that finishedLessonIds equals listOf("sc-cafe-1"). Comparing the exact list, not just checking membership, also catches the lesson being added twice or the wrong id being written. The read runs after episode.isFinishing is already true. If the app writes the unit asynchronously, this check could race with that write, so I need to look at where the completion path saves the unit and make sure it finishes before the report is started.